The home training and acceptance screen does not know the person's staff role (home install, repair, and so on) when it opens. It asks the backend each time and only fixes its entries once the reply comes back, so the screen first appears with the wrong entries and then changes. The role belongs to the logged-in person, not to this screen. It should be known once the main screen is up after login, so that the training screen shows the right entries, or the "no home training role" notice, as soon as it opens.

Today HomeRepairInstallActivity starts a thread in onCreate through loadStaffRole. That thread calls getStaffWorkType over HttpManager.get2 and posts the parsed StaffRoleEntity to the handler as message 2. The handler then sets AppConfig.serviceType, calls AppConfig.updateServiceTypeCode, and only then runs updateTabs. Until that reply arrives the entries reflect no role at all. Tests have to poll for a view to become non-clickable, and the no-role case can only be reached by stopping the server.

I'll make the query once in MainActivityV2, right after login, on a background thread. It writes AppConfig.serviceType and the code only when the reply is non-null, has errorCode 0 and a non-empty work type, so a failed query keeps whatever role is already set. The training screen then just calls updateTabs in onCreate. It has to stay after recycleVelocityTracker, because setOnClickListener makes a view clickable again and would undo disabled entries. The handler keeps only its empty shell, since network failures still arrive as message 1. Once loadStaffRole and the message 2 branch go, this file no longer needs HttpManager, LoginResultStore, StaffRoleEntity or the map types.

There is a race left: if someone opens the training screen before the main screen's query finishes, serviceType is probably still empty and they get the no-role notice. That seems acceptable, but the tests must wait for AppConfig.serviceType to become non-empty before opening the screen. After that, checks on the entries can be plain asserts instead of polling. The no-role test should set the account's serviceType to 0 on the stub backend instead of stopping it. The per-process role reset belongs in AppTestBase, because the main screen now sets the role in every test that logs in, not only the training tests.